The onboarding screen crashes when it is shown without a user context, because building the pages assumes one is always there. The onboarding flow should still appear in that case, showing the welcome, menu and feed pages with the feed page acting as the last one, and leaving out the page that only makes sense for accounts with several persons.

In setupPagerAdapter, userContext is handed to every onboarding fragment's newInstance. It is also dereferenced three times through userContext.hasMultiplePersons(). The first call decides whether the feed page is marked as the last page. The other two decide, in the right-to-left and left-to-right branches, whether the proxy page (fourth) is added at all. If userContext is null, the first of these calls throws a NullPointerException before any page reaches the adapter. The fragments' newInstance methods accept the same value, so passing null there is probably tolerated. I should still check that the fragments themselves cope with a null context.

I'll compute the answer once, up front, as a local boolean that is true only when userContext is non-null and reports multiple persons. All three decisions then read that boolean. A missing context is treated like a single-person account: the feed page becomes the last page and the proxy page is left out. That keeps the page count and the "last page" flag consistent in both layout directions, so the RTL ordering and the comment's index example still hold. I'd rather do this than return early or skip onboarding, because the welcome, menu and feed pages don't need multiple persons. A test should build the view with a null userContext in both LTR and RTL and check that three pages are added with the feed page flagged last. It should also check that the multi-person case still yields four pages with proxy last.